In the click handler of MainFragment, the text-color picker branches store the current color in locals named colorbg1 and colorbg. The names read as background colors even though they hold the interactive and ambient text colors, which confuses anyone editing the picker code. Rename them to say what they hold, with no change in behavior.

In the switch on view.getId(), the R.id.textColor case reads "TEXT_INTERACTIVE_COLOR" from ColorConstants into colorbg1. The R.id.textColorAmbient case reads "TEXT_AMBIENT_COLOR" into colorbg. Each value goes straight into a ColorPickerDialog, with ColorPickerComponent.TEXT_INTERACTIVE or TEXT_AMBIENT respectively. The "bg" suffix and the bare numbering give no hint that these are text colors or which mode each one belongs to. They were probably copied from a background-picker branch.

I'll rename them interactiveTextColor and ambientTextColor so each name matches its key and component. Both are locals used only in their own case, so nothing outside the switch changes. The same copy-paste smell shows in R.string.background_color_picker being passed as the title for both text pickers. Changing that string would alter what users see, and a fitting resource may not exist, so it stays for now and probably deserves its own look. I'm also not renaming the dialog variables, to keep this small. Behavior is identical, so no new test is needed beyond confirming that both pickers still open with the stored color.